When a grid using ColumnGridLayoutManager is attached to its RecyclerView a second time, for example after the content view is replaced and set back, the column count drifts. It is adapted from the count already adapted on the last attach, not from the count the caller asked for. Every attach should produce the same count from the requested value.

Right now the overridden setSpanCount stores every count it gets in the spanCount field. Both the attach path and the global-layout listener call calculateSpanCount(spanCount) and pass the result back through setSpanCount, either directly or through the RecyclerView's layout manager cast to GridLayoutManager. So after the first adjustment the field holds the adjusted value. The next attach computes from that, and the count can keep shifting. The existing comments even say the field "mirrors every span count set".

The fix is to keep the field as the count requested from outside. Only callers from outside go through the overridden setSpanCount and update the field. The internal paths call super.setSpanCount with the computed value, and the listener uses ColumnGridLayoutManager.super, so the field is left alone. I could instead add a second field for the requested count, but routing the internal calls to super is smaller and leaves the public setter's meaning clear. The comments need updating to match. A test should attach the view, read getSpanCount, swap in another content view, reattach the same view, go idle, and assert the count is unchanged.